Screens that copy a value such as a voucher code or VIN to the clipboard still call the clipboard helper from the shared external library package. They should use the app's own clipboard utility, so that copying lives in the app's common code and callers stop depending on the library for it.

Right now the voucher image click in VerifyParticularAdapter calls ClipboardUtils.setClipeBoardContent from com.pririvel.library.utils with the item's context and voucher code, then shows a "已复制" toast. VehicleArchiveViewModel does the same with the VIN, but only after its null check on vehicleArchive. I'm moving both callers to ClipboardUtil in com.talrovo.zssq.common.util. It keeps the same method name and argument order, so each call site only needs its import and class name changed. The throttling, the null guard and the toasts stay as they are.

I'd rather not leave a mix of library and app-side calls around, so every other caller of the old helper probably needs the same update; I still need to search for them. A test should check that tapping the image puts the voucher code on the clipboard and shows the toast. For the archive screen, it should check that nothing is copied before the record loads.